The wishlist-move handler for cart rows still receives the server reply through the old app.webservice callback contract. It expects an ApiResponse and implements onResponse. The coupon and gift-list handlers are moving to LiveData observation, and this handler needs the same treatment. Otherwise moving a cart item to the wishlist stays tied to the old web-service path and does not fit the observer-based data flow.

WishlistMoveCallback currently implements ResponseCallback and handles the reply in onResponse(Object). It casts the object to ApiResponse, stores it as a JsonResponse, and parses its string form as a JSON object. It captures the adapter, position, user id, city, product id, quantity and view holder for that row. Sibling handlers such as CouponResponseObserver and GiftListObserver now implement androidx.lifecycle.Observer and receive data through onChanged, and CouponResponseObserver casts straight to Gson's JsonObject. The wishlist call will probably publish a JsonObject through LiveData in the same way, so this handler has to follow.

I'll switch the interface to Observer and rename the entry point to onChanged(Object). I'll cast to JsonObject and drop the three app.webservice imports in favour of the Observer and Gson imports. Observer's method has to be named onChanged, so the rename is required, not a style choice. Parsing its string form as before depends on JsonObject.toString() yielding valid JSON, which Gson's does. The row values and the body of the handler stay as they are. The code that registers this handler still needs a look: it must now observe a LiveData of JsonObject instead of passing a ResponseCallback. A test should feed onChanged a JsonObject with the server's fields and check that the row is updated. It should also check that a different type fails at the cast.